When the cover image fails to upload while a homework or a dynamic post is being submitted, the user gets no feedback and the submit never finishes. On the homework screen the progress dialog probably stays up, and on the dynamic screen the submitting state stays set. The failure should end the submit with the message "封面上传失败" and leave the screen open, so that the user can submit again and have it go through.

In both HomeworkSubmitActivity and DynamicSubmitActivity, the flatMap that uploads the cover returns null when the upload fails. As the existing comment in the homework activity notes, this ends the stream with an error. The subscribe call has no error handler, so nothing reaches the UI. In the homework activity the progress dialog is never stopped, and in the dynamic activity isSubmitting stays true, which probably blocks any retry. I'll return Observable.error with an IllegalStateException saying "cover upload failed" instead of null, so the failure is explicit. Then I'll add an error consumer. In the homework activity it calls stopProgressDialog, and in the dynamic activity it resets isSubmitting. Both show the toast "封面上传失败" and do not call finish.

I'll extend HomeworkSubmitJobTest and DynamicSubmitJobTest to cover this. Each one points RetrofitUrlManager's global domain at an unreachable local port, triggers the submit, and waits for the toast. It then asserts the activity is not finishing, restores server.url(), and submits again to show that the normal upload path still runs. That retry is what shows the state was really reset.